The message delete/update adapter no longer lines up with the rest of the database layer. It gets its date and media-type conversions from two different AppHelpers classes, while the other insert adapters are moving to the shared Converters class. It also reads MessageEntity fields called id and metadata, which do not match the entity's current field names. As a result, the adapter can drift from the other write paths or stop compiling. Updating a message row should bind each column exactly as the insert adapters do, from the same conversions and the current entity fields.

Today, for any variant other than 0, MessageDeleteUpdateAdapter overwrites every column of a message row. Variant 0 only binds the marker at index 1 for a delete. Dates go through app.database.converters.AppHelpers.toMillis, written out in full at each call: createdOnUtc at 2, sentOnUtc at 3, sortDate at 15 and deletedOnUtc at 20. The media type at 5 goes through app.support.AppHelpers.mediaTypeToString. The id at 1 is read from message.id, and the metadata block from message.metadata. A null metadata binds indexes 23 to 33 to NULL.

The insert adapters for conversations and messages are being switched to Converters for the same kinds of values, so this adapter is the odd one out. If the update path converts a date or media type differently from the insert path, a row can read back differently after an update than after an insert. The field names id and metadata also need to follow the entity's current names, messageId and messageMetadata. That last point is probably tied to a rename on MessageEntity that I should confirm before relying on it.

I want to keep this to a direct swap. Every helper call becomes the matching Converters method, and the app.support.AppHelpers import goes away. I am not moving logic into the adapter or adding wrappers, because the null checks that pick bindNull versus bindLong/bindString are already right and should stay exactly as they are.

There are a few things to watch. The file already imports app.database.converters.Converters. Adding converters.Converters as well means two single-type imports with the same simple name, so I have to check which class the calls should resolve to and make sure the file still compiles. I also need to check that Converters.toMillis returns null for a null date the same way the old helper did, because the NULL branches depend on that. The same goes for Converters.mediaTypeToString returning null where the old one did. Fields bound without a null branch are the deletion status at 22, unreadCount at 13 and the message source at 14, and they keep going through their current converters. Other files that read message.id or message.metadata will need the same renames, and I still need to look for them.

A test should run an update for a fully populated MessageEntity and then one with null dates and null metadata. It should check that indexes 2, 3, 15 and 20 hold the millisecond values or NULL, that 5 holds the media type string, and that 23 to 33 are NULL when metadata is absent. It should also confirm that a row read back after an update matches the same entity written through the insert adapter. A separate case should pin down that variant 0 binds only the marker at index 1.